When the top users list finishes loading, the empty-state text and progress bar are toggled with bare numeric visibility codes. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the named Android visibility values.

In onPostExecute of TopUsersTask, emptyText is made visible when users.users is empty and hidden otherwise. The progressBar is always hidden, and then the adapter is told the data changed. Each setVisibility call passes a raw integer, 0 or 8. A reader has to know that 0 means visible and 8 means gone, and nothing stops a typo such as 4, which is invisible and still takes up layout space.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These constants have the same values as the literals, so behaviour does not change: the empty text still appears only for a zero-size list, and the progress bar still ends up gone in both branches. I'm not adding a helper or switching to INVISIBLE, because GONE keeps the current layout. The other files in this cleanup probably carry similar literals and are worth a look. A test could check that after onPostExecute the empty text is VISIBLE for an empty list and GONE otherwise, with the progress bar GONE in both cases.